Two spots in the touch/key event handler read confusingly. The key event constants wrap plain hex literals in pointless int casts. In multi-touch handling, a local holding a pointer index is named as if it were a command. Clean both up without changing behavior so the code is easier to follow.

In WrapperEventHandler, CS_KEY_PRESSEVENT and CS_KEY_RELEASEEVENT are declared with an (int) cast around 0x02 and 0x03. Those literals are already int, so the casts do nothing except suggest a narrowing that isn't there. The neighbouring CS_APP_EVENT_* constants carry no cast, so dropping it also makes the block consistent. The values stay exactly 2 and 3.

The larger readability problem is in the pointer-up branch with two pointers down. A local called Command holds the other index, 1 when PointIndex is 0 and 0 otherwise, and it is passed to event.getPointerId to set SpointID. The comment above it already says this is the index of the pointer that stays, but the name implies an event command code, which is easy to confuse with the CS_APP_EVENT values around it. I'll rename it RemainingIndex to match the comment. The expression and the getPointerId call stay the same, so behavior is unchanged. It is a final local used only on the next line, so nothing else needs updating. No new test is needed beyond existing touch handling still passing.